In HistoryActivity, the back-press handler of the UI feature names its local variable `noteFragment`, even though it holds the history fragment looked up by tag. The misleading name suggests a copy-paste from a note screen and makes the code harder to read. It should get an accurate name, with no change in behavior.

Inside onUiFeatureBackPressed, the code takes the activity's support FragmentManager and looks up a fragment by getFragmentTag(). It stores the result in a local called `noteFragment`, then checks whether it is a HistoryFragment before calling its onBackPressed. If that returns false, it falls back to super.onUiFeatureBackPressed(). Nothing in this method concerns notes, so the name is probably left over from a similar handler elsewhere. The comment just above already talks about "the history fragment", which makes the mismatch stand out.

I'll rename the local to a neutral `fragment`. It's only narrowed by the instanceof check, so the generic name fits. Renaming it to `historyFragment` would wrongly suggest the cast had already happened. Nothing else changes: the lookup by tag, the instanceof guard, the short-circuit order, and the fallback stay exactly the same. So no new test is needed. Any existing coverage of back handling for a missing, foreign, or declining fragment should still pass.